The click routers call dialog handlers whose names (onFromDateClick, submitOnClick, onApplyClick, dismissOnCancel) follow no common pattern. That makes it hard to tell which static methods exist only for router dispatch. The router entry points should share one consistent, clear naming scheme.

DialogClickRouter switches on an integer case and passes the stored object and the view to a static method on the matching dialog class. Case 2 goes to BottomCustomDateDialog.onFromDateClick and case 4 to DemoLoginDialog.submitOnClick. SecondaryDialogClickRouter works the same way with onApplyClick and dismissOnCancel. The names mix "on…Click", "…OnClick" and "dismissOnCancel", so nothing marks these as router-only trampolines. I am renaming them to a single dispatchXClick form: dispatchFromDateClick, dispatchSubmitClick, dispatchApplyClick and dispatchCancelClick. I am leaving the routers' branching and the other cases alone, so behaviour does not change.

The dialog classes have to rename their static methods to match. I still need to check the whole project for other callers of the old names, because nothing falls back to them and any missed caller will fail to compile. Once it builds, a test only needs to confirm that each router case still reaches the same handler.